In ADPayManager, doCheck keeps its result in a local named bTrue. The name reads like a constant and says nothing about what the flag means, which slows review of this method. The local should have a name that states what it holds, with no change in behaviour.

doCheck starts a boolean local at false, may assign it inside a try block, logs any exception under the "huawei_pay" tag, and returns the local. The name bTrue is misleading: the variable often holds false, and the prefix-plus-value style tells a reader nothing about what became true. Renaming it to verified makes the return statement read as what the method reports. It is a purely local rename. It touches the declaration, the single assignment and the return, and nothing else in the method.

Other options exist. I could return directly from inside the try block and drop the local, but that would restructure the control flow around the catch, and I want zero behavioural change here. The signature, the exception handling, the log text and the false default all stay exactly as they are, so callers need no changes. Because behaviour is unchanged, any existing tests for doCheck should keep passing without edits. A test written now would pin the method returning false when an exception is thrown.